The artist list adapter is called ArtistsAdapter, and the other adapters and fields are named just as unevenly. The artist adapter needs a clearer, consistent name so the adapter code reads predictably. Every class that refers to it, including the new-playlist save listener, must keep compiling and behave the same as before.

The artist list adapter class is being renamed from ArtistsAdapter to ArtistListAdapter, as part of a wider naming cleanup across the adapters. In this listener, the save handler trims the typed name and does nothing if it is empty. Otherwise it reads the adapter from parent.parent.adapter and calls the static getPlaylistId with the name and the activity. A non-negative id means a playlist with that name already exists. If there is none, it inserts a new playlist and looks the id up again. Both lookups and the local variable's type name the old class, so they must point at ArtistListAdapter or the file stops compiling.

This is a rename only. The empty-name check, the id >= 0 test and the second lookup after the insert all stay as they are. I keep the static call on the adapter class instead of moving to another helper, so the behaviour is unchanged. Other holders of the adapter need the same update, such as the view holder, the media observer, the click listeners and Main. Any remaining references in files I haven't checked yet still need a look. A test should confirm that saving a new name still creates the playlist and that a duplicate name reuses the existing id.